The permission callbacks in StoreActivity still return the unclear local `ca5` type. Meanwhile the permission helpers and response utilities now expect Kotlin's standard function types, which return `Unit`. These callbacks should return `kotlin.Unit` so that they keep compiling against those helpers.

Today `onPermissionsGranted` opens the picture selector, logs that all permissions are granted and returns `ca5.a`. `onPermissionsDenied` logs the denied list and also returns `ca5.a`. The permission helpers now take `Function1<? super List<String>, Unit>` in place of `Callback2`, alongside the `Function0<Unit>` they already took. The response helpers have also moved from `ca5` and `qc0` to `Unit` and `Continuation`. So these two methods, which probably serve as the granted and denied lambdas passed to `requestPermissions` or `requestPermissionsWithDialog`, must return `kotlin.Unit`.

I could wrap the old values in adapters, but that would keep two unit types alive. It is simpler to switch the return type and return `Unit.INSTANCE`, and to replace the `ca5` import with `kotlin.Unit`. The behaviour stays the same: the same selection call and the same log lines. Other places in StoreActivity, and any other callers of `ca5`, still need a look. A test should check that denial logs the given list, that granting calls `selectPicture` with the same request code and view, and that both return `Unit.INSTANCE`.